The second board list adapter is out of step with the rest of the game screens. It still asks for the old tile sheets, board view, base-class fields and image loader, which the other screens (the game view holder and the result, stats and info dialogs) have already moved away from. It also picks the unlocked or locked list from the activity's filter rather than from the game mode it was built for. It should use the same sheets, board view and bitmap loading as the other screens. It should choose its list from its own mode, so the list matches the mode being shown.

Right now the constructor loads `checkIcon` and `markIcon` from the `check` and `mark` sheet ids. It sets `this.side` from `a.filter.getValue()`, where 1 selects the unlocked list and anything else the locked one. When a box is selected, the adapter casts `BaseApplication.instance.boards` to `BoardView` and reaches the list view through an `activity` field. Rows are built with `itemStyle`, and the lock icon comes from `RenderCache.getImage`. The other screens now use the board-thumbnail atlas for the checker-style sheet and the star-puzzle atlas for marks. They use `levelBoard` for the board view and `getBitmap`/`loadBitmap` for drawables. This adapter should match them, with `check` becoming the thumbnail atlas and `mark` becoming the star-puzzle atlas, as `GameViewHolder` already maps them.

For `side`, I'll take `mode.getId()` rather than keep reading the activity filter. `GameViewHolder` already branches on `mode.getId() == 1`, so the adapter's unlocked-or-locked choice should come from the mode it was handed, not from state held elsewhere. The `side` argument to `super` stays unused here, as before. `GameViewHolder` falls back to the current mode when given null, but this constructor dereferences `mode` directly. I still need to check the callers to confirm they never pass null.

I'm assuming `BaseListAdapter` exposes `context` and `viewId`, and that the activity is always a `GameActivity2`. Both need confirming. A test should check three things. Mode id 1 should give the unlocked list and other ids the locked one. Locked rows should get the disabled filter and the lock bitmap. Selecting a new box should reset the list selection to the top.